The onboarding factory guards its values with calls like `Intrinsics.e` and `Intrinsics.f`. From those names a reader cannot tell which check is which. Other factories and view models do the same job through differently named helpers (`NullChecks.checkParameter`, `d23.f`). We want every one of these null checks to go through the standard Kotlin runtime checks under their descriptive names, consistently across the codebase. Each check should keep its current label text and order, so a null still fails at the same spot with the same name. Readers and maintainers should see at a glance what each check guards.

Right now this factory parses three fixed tip-video URIs. After each parse it calls `Intrinsics.e` with a message naming the parsed constant. It then passes the three URIs to a freshly created `BookmarkRepository` in wallet, collection, nft order. After reading eighteen values from the component's providers, it calls `Intrinsics.f` on each one, with a label matching the dependency name, before the ViewModelFactory8 is built. The file has no import for `Intrinsics`, so the name resolves to something in this package. I need to confirm exactly what that class's `e` and `f` do. The usage suggests one is an expression-value check and the other a parameter check, but the single-letter names hide that.

The real issue is readability and consistency. The same pattern shows up across the project under several unclear or ad hoc names: `NullChecks.checkExpression`, `NullChecks.checkParameter`, `d23.f`, and these single-letter methods. Sibling classes in this same effort are moving onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should do the same. The `e` calls become `checkNotNullExpressionValue`, since they guard the results of `Uri.parse`. The `f` calls become `checkNotNullParameter`, since they guard named dependencies.

I'm adding an explicit import of `kotlin.jvm.internal.Intrinsics`. In Java, a single-type import shadows a same-package type with the same simple name. So even if a local `Intrinsics` class still exists, these calls will bind to the Kotlin runtime one. That is the behaviour I want, but I should check that nothing else in this file still relies on the package-local class. I could reach for `Objects.requireNonNull` or a custom helper instead. I'm choosing the Kotlin intrinsics because the other files are converging on them, and because the message strings here are already written in their style (for example "parse(Constants.ONBOARDING_WALLET_TIP_MEDIA_URI)"). Keeping one helper across the codebase is the point. The project probably already has the Kotlin stdlib on the classpath, since other classes now use `kotlin.Unit` and `Lambda`, but I'll confirm the dependency is declared.

Several things must not move. The message strings stay byte-for-byte the same, including the truncated ones with the ellipsis character. The checks still run only after all providers have been read, in the same sequence. The `BookmarkRepository` argument order and the ViewModelFactory8 argument order stay untouched. One small oddity remains: `checkNotNullParameter` is applied to local variables rather than real method parameters. That matches how the sibling files use it, and the label still names the dependency, so I'm leaving it.

Edge cases are limited. `Uri.parse` on a constant string should never return null, so those checks are defensive. A provider returning null is the realistic failure, and it should still stop construction with the dependency's name in the exception message. I should check what exception type the current `e`/`f` throw. If it differs from what the Kotlin runtime throws, any caller catching a specific type would notice.

For tests, I'd build the factory with a component where each provider returns a mock and assert that it constructs successfully. Then I'd make one provider, such as `browserDataSourceProvider`, return null and assert that building fails with a message containing "browserDataSource". A further check should confirm that the `BookmarkRepository` passed along receives the three URIs in wallet, collection, nft order.